Several tests simulate a dead network by pointing the HTTP proxy port at a closed socket. Each does it by hand and restores the property only if nothing fails in between. A failure leaves the JVM offline for every later test. Offline simulation should be shared and always restored.

Right now this test saves http.proxyPort and sets it to the port of a ServerSocket it has just closed. It then pulls the refresh layout up, settles for 1500 ms and writes the old value back. If the pull or the settle throws, that restore never runs. The same copy-pasted block sits in the dreams, kaijiang, shop and articles tests. The articles test also swaps https.proxyPort, so the copies already differ.

I'll use a single offline helper on the host rule. It saves both http.proxyPort and https.proxyPort, points them at a closed port, runs the block and restores them in a finally. Each test then wraps only the failing step and its settle, and the java.net.ServerSocket import goes away wherever nothing else uses it. I'm keeping the settle inside the block so the failure lands before the network comes back. A test should still show the load-more failing offline and the next pull reaching 12 rows.